The menu layout is the same across every menu: items are centred on one x position, start at one y position, and are spaced one cursor height apart. The code doesn't show this. The class comment describes the layout in terms of named values, but the item tables and the cursor clipping still use raw numbers (88, 24, 16). Anyone retuning the menu position or cursor size has to hunt down every copy and may miss one. The menu code should express these shared layout values by name, and what appears on screen should not change at all.

The static initializer builds every menu's item table: main, options, quit confirm, sound, vibration, load confirm, exit confirm and pause. Each label is a TextLabel constructed with an x of 88 and a y of 24 for its first row. The rows that follow use 40, 56, 72, 88 and 104. The comment above that block says items are centred on CENTER_X and spaced CURSOR_HEIGHT apart from FIRST_ITEM_Y, so the intended layout already has names. The code just doesn't use them. The cursor drawing in the render path has the same gap. It clips each of the two cursor halves to an 8 by 16 rectangle, and that 16 is the same cursor height that sets the row spacing.

The problem is duplication of meaning, not a visible bug. The x centre appears as a bare 88 in every label, and 24 marks the top row of every menu. If someone moves the menu or changes the cursor sprite height, nothing in the code links the clip height to the row pitch or the labels to one shared centre. A partial edit would misalign the cursor against the text with no warning.

My plan is to replace each x of 88 with CENTER_X and each first-row y of 24 with FIRST_ITEM_Y. I'll also make the cursor clip height CURSOR_HEIGHT in both setClip calls, keeping the 8-pixel width, since the width is tied to the sheet's 8-pixel cells, not the layout. I want to confirm that these three constants are declared in the class with the values 88, 24 and 16, so the substitution changes nothing on screen. They also need to be static and initialized before the static block reads them. If they are static final with literal initializers, they are compile-time constants, but order still matters because the static block names them by simple name. If they are computed, they too have to be declared above the static block, or the static block would not compile.

I am deliberately leaving the later row y values (40, 56, 72 and so on) as they are for now. That keeps the edit small and easy to check against the current layout. They still need to equal FIRST_ITEM_Y plus a multiple of CURSOR_HEIGHT, and anyone who changes those constants will have to move those rows too. I could replace the tables with a loop or a helper that takes only the strings. But the load confirmation deliberately puts YES at index 0, unlike the other confirmations. Explicit per-index entries keep that ordering obvious, so I'm not restructuring the tables.

Nothing else in the cursor code should move. The left half is still placed 9 pixels left of the text's half-width, and the right half 1 pixel past it, drawn offset by 8 to show the second sheet cell. The cursor's y stays at the item's y minus 2. I should also check whether other parts of the class, such as input handling that maps a row to an item or any touch hit-testing, repeat 88, 24 or 16. If they do, they belong to the same layout and should use the names too.

A test should pin down that every label in every table keeps its current coordinates. Each has x equal to CENTER_X, and row k of each menu has y equal to FIRST_ITEM_Y plus k times CURSOR_HEIGHT, which currently means 24, 40, 56, 72, 88 and 104. The load confirmation should still have YES at index 0, and the other confirmations NO at index 0. Where a graphics stub can record calls, the cursor clip rectangles should stay 8 wide and CURSOR_HEIGHT tall at the same positions as today.